The video-ad treasure dialog no longer builds against the current red-packet treasure model and base dialog. The accessors and the ad-config field it reads have been renamed elsewhere, so its calls no longer resolve. The dialog should behave exactly as before. It should show the ad layout and the "watch N ads" tip when the treasure offers ad rewards, or when opened from source 134. It should fill the ad placement ids from the ad config, and it should send click reports carrying the treasure's current key. Nothing user-visible should change.

This dialog extends RedPacketTreasureOpenDialog. In bindViews it swaps the confirm button for the ad layout and a close icon in two cases: when the treasure has a positive ad count, or when from equals 134. It then formats the guide tip with that count through kg_v1_red_packet_home_ad_count. In onClick, the reward button with from 134 copies twelve placement ids from an inherited ad-config object into a BbAdParamsObj. The Lys getters go to the Sigmob setters, and the "2" getters go to the d-prefixed setters. It also sends a TYPE_AD click report. For other sources it reads the SDK config, and when from is 125 it sends a TYPE_TREASURE report. The close icon sends reports with btnFrom 2.

The problem is that the names this code relies on have moved. The treasure model now calls the ad reward count getAdsRewardNum instead of getAdCount. The value passed as the third argument to sendClickReport is now getCurrentKey rather than getCount. The inherited ad-config field is probably called ads in the base class now, not mAdsValue. This fits a wider rename across the red-packet code. Other places are switching from getPageUrl to getJumpUrl on the daily-task node, and the sign and invitation dialogs are getting new show entry points. So this file simply needs to follow the new names.

I could add shim methods on the model that keep the old names and forward to the new ones. That would leave this file untouched, but it would keep two vocabularies alive in the model that everything else is moving away from. The callers in the other files are being updated directly, so I do the same here. Every use of the old names gets replaced one for one, and the control flow stays as it is. That covers the condition and the tip text in bindViews, all twelve placement getters, and the four sendClickReport calls. I also update the explanatory comment that names the ad-config source, so it refers to ads.

The mapping needs care. getCurrentKey has to mean the same thing the old getCount meant for reporting, because the analytics backend keys on that third argument. Before I swap it in, I should check the model to confirm that getCurrentKey returns the same quantity. The same goes for getAdsRewardNum against the old ad count: it feeds both the visibility check (greater than zero) and the number shown to the user. If its meaning had shifted, for example to rewards earned rather than ads remaining, the tip would be wrong. The Sigmob/Lys pairing and the d-prefix pairing must also stay exactly as they are. Transposing one pid would send traffic to the wrong placement without any error.

Beyond this file, I should check that the base class really exposes the field under the name ads and that it holds the same type with the same getters. I should also search for any remaining references to getAdCount, getCount and mAdsValue on the treasure and ad types, so that no other dialog is left broken. The SDK-config branch reads from ThirdSdkAdManager and touches these names only in its from-125 sendClickReport call, so that call should be its only edit.

For tests, I would open the dialog with a treasure whose ad reward number is positive and check three things: the ad layout and close icon are visible, the confirm button is gone, and the tip text contains that number. With from 134 and a populated ads object, the reward click should build a BbAdParamsObj whose plain, Sigmob and d-prefixed ids match the corresponding getters. The TYPE_AD report should carry the current key with btnFrom 1. The close icon with from 134 or 125 should report btnFrom 2 with the same key.